LotteryManager still exposes its derived values, the current cheap and expensive draw cost, the cheap and expensive turntable lists, and the season's award lists, as get-style zero-argument functions. Other managers in the project, such as VipManager and SellManager, are moving to read-only Kotlin properties, so the lottery code is now the odd one out. It also has to keep compiling against TurnTable's cheap/expensive checks, which are now called rather than read. Callers should read these values as properties. Costs, pool filtering, seasonal rewards and draw results must stay the same.

Today LotteryManager has getCheapCost and getExpensiveCost, which index the cost tables in SharedHolder.shared.gameCore by the number of records so far and fall back to last(). It has getCheapTables and getExpensiveTables, which filter turnTablePool, and getCheapAwards and getExpensiveAwards, which take the current season from getCurrentSeason() and map each matching turntable entry to reward1 through reward4. None of these takes an argument or has side effects. They are plain derived state written in Java getter style.

The project is converging on Kotlin property style. VipManager's getCurrentVipLevel is becoming currentVipLevel, and Sell's isFreeGift, isAd and isGift are becoming properties. I want LotteryManager to match, so I am turning these six functions into vals: cheapCost, expensiveCost, cheapTables, expensiveTables, cheapAwards and expensiveAwards. At the same time, every lottery filter reads it.isCheap and it.isExpensive as properties. Those checks on TurnTable now have to be called as functions, so every filter in this file switches to it.isCheap() and it.isExpensive(). That includes the inline filters inside the two draw routines, not only the accessors. If I miss one, the build breaks.

The important choice is to use custom getters rather than initialized vals. cheapRecords and expensiveRecords grow with every draw, gameCore can be swapped, and the season changes weekly. An initializer would freeze the first value for the lifetime of the object, so the cost would never rise and the awards would never rotate. With `get()` the value is recomputed on every access, exactly as the functions did. I keep the bodies unchanged for that reason, and getCurrentSeason() stays a call inside the award getters.

The edge cases carry over as they are. The cost lookup still uses getOrElse with the record count as the index. Costs [10, 20] give 10 with no records and 20 from one record upward. last() still throws on an empty cost table. In the draw routines, the local awards list is built from the filtered cheapAwards and expensiveAwards, so the positions still line up with the origCheapTables and origExpensiveTables walks. nextInt(maxIdx) still needs at least one remaining entry with a positive price. The cumulative walk and the mapping back through indexOfFirst on id are unchanged.

Anything outside this file that calls getCheapCost, getExpensiveCost, getCheapTables, getExpensiveTables, getCheapAwards or getExpensiveAwards has to switch to the property names. I still need to search the UI and shop screens for those call sites. The same goes for any other code that reads TurnTable's isCheap or isExpensive as properties, which probably lives in the lottery screens. There is no compatibility shim, since keeping both forms would defeat the consistency I am after.

A test should pin down that behaviour is identical. With costs [10, 20], cheapCost should read 10 with zero records and 20 with one record and with three. Adding a record between two reads should change the value, which proves it is recomputed rather than cached. cheapTables and expensiveTables should contain exactly the isCheap() and isExpensive() entries of turnTablePool, in pool order. cheapAwards should pick the reward that matches the season. Finally, a cheap and an expensive draw with a fixed seed should return the same award and index as before.